Loading a FrameSet from an empty index list fails with an ArrayIndexOutOfBoundsException. An empty list should give an empty frame set, with minIndex and maxIndex both zero. Callers then need no special case and no switch to the two-argument constructor just to get an empty set.

loadFrames sizes indices and frames from indexList and copies each entry across. Afterwards it reads indices[0] unconditionally to seed minIndex and maxIndex, so a zero-length list throws. The existing comment records this as a known limitation and points callers at the two-argument constructor instead. I'd rather make the loader tolerate the empty case than keep pushing that burden onto every caller.

The simplest approach is to return straight after the copy loop when indices.length is zero. That leaves minIndex and maxIndex at their default zero, and indices and frames become zero-length arrays rather than null. I should probably check what the two-argument constructor leaves in those fields and whether lookups treat zero-length arrays the same way. I'll also check that nothing relies on minIndex being at most maxIndex with a real frame present. The comment gets rewritten to describe the new behaviour. A test should load an empty list and assert there is no exception and both bounds are zero. It should also confirm that a single-element list still sets both bounds to that index.